When Receiver is started with a message count, it should stop once at least that many messages have arrived. Today it waits for the total to equal the count exactly. If two messages are saved between two of its once-a-second checks, the total can jump past the target, and the Receiver then never exits. This hangs scripted runs and the samples test. I want the Receiver to stop in that case. I also want the samples test to cover it by sending two messages to a Receiver that was asked for one, and to confirm that the Receiver exits.

Receiver's main sleeps in a loop until getTotalMessageCount() equals Integer.parseInt(args[0]) exactly. The count is checked before the first Thread.sleep(1000) and again after each one. If one transmitter pass delivers several messages, the total can go from below the target to above it between two checks. When that happens the equality never holds and the loop never ends. The fix is to loop while the total is less than the argument. The comment above the loop also needs rewording, since it currently describes the exact-equality behaviour. Parsing on every pass and the NumberFormatException for a non-numeric argument stay as they are.

The samples test runs Receiver and Transmitter together exactly once, with "2" hard-coded for both, and its assertions are inlined after that run. To exercise a second scenario without copying the thread setup, I will pull the run into a helper. It takes the receiver and transmitter counts, swaps System.in for an empty stream, starts the Receiver thread, waits for it, runs Transmitter, joins the receiver for up to 20000 ms, asserts that it is no longer alive, restores System.in, and returns the captured output. The existing assertions stay in the test body and run against the output of the first call. That is less churn than parameterising the whole test, and it keeps the liveness check in one place.

For the new scenario, I write a file holding both ADT and ORU into Send and run with "1" for both sides. With the old condition, the Receiver would probably see a count of 2 and spin until the join gives up, so the assertFalse on isAlive is what pins the bug. The Received directory still holds the two files from the first run, so the expected total afterwards is 4, not 2. I don't re-check the output text there, because the first run already covers it.

Alongside this, the FileWriters in ReceiverMessageHandler and HL7toRTF, and the input files in the HL7toRTF and SegmentMapping samples, should be closed in finally blocks. That keeps files from staying open when a write or a read fails partway through.